The generated-style binding class for the `item_cost_month_sub` layout, like several other binding classes in the module, refers to data binding types and helpers through single-letter names: `android.databinding.e` for the binding component and `android.databinding.f.a(...)` for both getting the default component and inflating. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and may not build against the library as published. The binding classes should refer to the library's public types and methods by their real names, with the same inflate and bind behaviour as before.

Right now `ItemCostMonthSubBinding` takes an `android.databinding.e` as its binding component in the protected constructor and in every `inflate` and `bind` overload that accepts one. The overloads without a component fill it in by calling `android.databinding.f.a()`, and the overloads that do take one inflate through `android.databinding.f.a(inflater, R.layout.item_cost_month_sub, root, attachToRoot, bindingComponent)`, casting the result. The component-taking `bind` hands off to the inherited `bind(bindingComponent, view, R.layout.item_cost_month_sub)` on `ViewDataBinding`. That call and the cast around it are fine as they are.

The trouble is only in the names. The same `a` means two things: with no arguments it returns a default component, and with five it inflates a layout. `e` and `f` say nothing about what they are, and the library's public API offers `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for these roles. I'll move every use onto those public names. The constructor, both four-argument and two-argument `inflate` overloads, and the component-taking `bind` then take a `DataBindingComponent`, and the defaulting overloads call `getDefaultComponent()`.

I could add imports as `LineMl15Binding` and `ErrorLayoutBinding` do. But this file, like `DialogListBinding`, writes `android.databinding.e` and `android.databinding.f` fully qualified inline. So I'll keep that style and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in full. That keeps the edit to the changed identifiers and follows how each file already works. Adding some local alias type named `e` or `f` to paper over the names would keep the confusion, so I won't do that.

Changing the constructor's parameter type means any concrete subclass of `ItemCostMonthSubBinding`, probably an `Impl` class, must now pass a `DataBindingComponent` to `super`. That still needs a look along with the rest of the module, since the other binding classes get the same treatment and further files change too. Overload resolution stays clean: the two-argument `inflate(LayoutInflater, DataBindingComponent)` has no rival with the same arity, and the explicit `(ViewGroup) null` cast in its body stays, so the call to `DataBindingUtil.inflate` still goes to the right overload. Nullability annotations stay the same: `@Nullable` on the component, `@NonNull` on the inflater and view.

The first check is that the module compiles against the library's public data binding API. Beyond that, a test should confirm:
- `inflate(inflater)` and `inflate(inflater, parent, false)` return an `ItemCostMonthSubBinding` whose root is the `item_cost_month_sub` layout, with the text and layout fields filled in.
- An explicitly passed component is the one that reaches `ViewDataBinding`, and the default is used when none is given.
- `bind` on a view from this layout succeeds, and on a view from another layout it fails the cast as before.